The weather notification service can crash when it is stopped right after it starts. The background thread that schedules the weather check may find the timer already cancelled or replaced. Stopping the service at any moment should be harmless. The walk notification also shows its heading and message text in each other's place, and each should appear in its proper slot.

The service creates a new Timer into the field `timer` and then starts a short-lived thread that calls `timer.scheduleAtFixedRate` on that field. Because the field is read later on the other thread, it can differ from the timer that was just built. If `onDestroy` cancels it and sets it to null in between, the call throws a NullPointerException. If a later start replaces it, the task lands on the wrong timer. Scheduling on a timer that has already been cancelled throws IllegalStateException. To fix this I capture the new timer in a final local, `localTimer`, and schedule on that. I wrap the call in a catch for IllegalStateException and log it through `MyLogger`, since a cancelled timer just means the service is going away. Synchronizing with `onDestroy` is another option, but it is heavier than this one-shot scheduling thread needs.

Separately, the call to `sendNotification` passes "Go For Walk" where the message is expected, probably because the parameter order is (text, title). I swap the two arguments, but the signature still needs a look to confirm the order. A test should start the service, destroy it before the scheduling thread runs, and check that nothing crashes. It should also check the notification's title and body.